When an export runs with -deleteafterexport, an external link whose URI points at a file in the local store has its file removed. A link whose URI points at a folder, ending in a slash, apparently does not get the same treatment. The folder should be removed too, and the run should report it with the INMIEI0033 message, so that deleting after export behaves the same for both kinds of link.

The existing test already pins the file case. It exports COPY, whose link points at the guide file, and checks that the file is gone while its parent directory stays. I have not confirmed what happens today for a URI ending in a slash. Probably the path mapping or the delete step assumes a regular file, so a directory target is skipped or fails without the INMIEI0033 report. I need to trace how the external URI is resolved to a local path under the dav root and where deletion happens. The fix belongs there, so that a folder target is also handled and reported.

For the test, I add a FOLDER externalLink object to the existing ExportOptionsTest case. I create an "old" directory as a sibling of the guide file and seed a registry on port 53308 whose link URI points at that folder, with a trailing slash. I then run the export with -deleteafterexport and assert two things: the output contains INMIEI0033, and the folder no longer exists. The output goes into the assertion message so a failure is easy to read. The folder here is empty, so non-empty folders remain untested and need a separate look.